Two things go wrong during sign-up. If someone denies the phone-state permission on the way to the phone number step, the app does not accept the answer. It goes straight back into the step and seems to ask again, so a user who says no is stuck in a loop. A denial should show a short message and leave the user on the current step without asking again. Separately, if registration is given a profile picture file that is not actually on disk, nothing happens after the progress dialog appears. The account detail is never saved and sign-up stalls. A missing picture should be skipped and registration should finish as it does without a picture.

In `compelteRegistration` the uid and FCM token go on the user detail bean first. Then, when the device is online, the progress dialog opens and the code branches on the file. The check is nested: the outer `if (file != null)` only uploads when the inner `file.exists()` also holds. The `else` that calls `saveDataToFireBaseDatabase()` belongs to the null check alone. So a non-null file that does not exist falls into neither branch. The dialog stays up, nothing is written, and sign-up does not move on. I can fix this by merging the two conditions into `file != null && file.exists()`. Then every case that is not an uploadable file reaches the direct save. The upload callback stays as it is: it sets the profile pic from the download URL and then saves. The method's doc comment should say "a picture file on disk".

The permission problem sits in `onRequestPermissionsResult`. For `MPermissions.READ_PHONE_STATE` it calls `toPhoneNumberFrg()` whatever the result. That method checks `MPermissions.checkPermissionForReadPhoneState` and shows `PhoneNumberFragment` only when the check passes. When it fails, it probably issues the request again, and that explains the repeated prompt after a denial. I only want to re-enter `toPhoneNumberFrg()` when the result grants the permission. I test `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED`. The length guard matters because an interrupted request can deliver an empty array. Otherwise I show a toast through `L.sT` ("Need permission on phone state") and leave the current fragment in place. The comments on `toPhoneNumberFrg` and on the result handler should say that only a granted result re-enters. Results for other request codes still go to `mPFRg` unchanged. The new `PackageManager` import is needed.

There is another way to get the same effect: keep calling `toPhoneNumberFrg()` and have it tell a fresh check apart from a post-denial one. That spreads the decision across two places and would need extra state. Deciding at the point where the result arrives is simpler and keeps `toPhoneNumberFrg` as the single entry point for both the first attempt and a granted retry.

Edge cases. A denial with "don't ask again" lands in the same denied branch, so it also just shows the message. In registration, a null file and a missing file now behave the same. An offline device still skips both paths, as before. When a file does exist, I still take the uid from `mAuthU.getCurrentuser()` for the storage path.

For tests, I want one that denies READ_PHONE_STATE, walks through the names and location steps, and feeds a denied result back in. It should then assert that the last requested permission is the same object as before, so no new request went out, and that `LocationFragment` is still shown. A second test should call `compelteRegistration` with a file in the cache dir that does not exist. After idling, it should find the email verification fragment shown and the user detail written under `userdetail/<uid>`.